When the two branches of a conditional expression (`condition ? a : b`) have different but compatible types, such as an int32 branch and an int64 branch, the expression reports the wider type. The narrower branch's value is never converted, though, so the result does not always match the declared type. An `any` condition is also cast to whatever type `AnyType` hands out, when it should be checked as a boolean. I want the result to always be a value of the reported type, and an `any` condition to be treated as a boolean.

Today `ConditionalExpression.resolveNode` resolves the condition. If its type is `AnyType.INSTANCE`, it wraps the condition in a `CastExpression` to `AnyType.INSTANCE.getCastType()`, which is not explicitly the boolean the conditional needs. Then it resolves both branches and picks the more general of `thenType` and `elseType` as `type`, throwing `UnsupportedTypesUsedInExpressionException` when they are not compatible. The branches themselves stay unchanged. So with an int32 and an int64 branch, the int32 value flows out of an expression that claims to be int64, and an evaluator expecting a `Long` gets an `Integer`.

The fix is to wrap each branch with `thenType.convert(thenBranch, type)` and `elseType.convert(elseBranch, type)` once `type` is known. That way each type decides its own widening, probably producing a `CastExpression` or returning the branch unchanged when no conversion is needed. Doing this at resolve time keeps the evaluator simple. For the condition, I cast an `any` value explicitly to `BooleanType.getInstance()`. At the same time I move the file to the `DataType` abstraction in place of `Type`, for the import, locals, field and `getType()`.

`needsCheck()` currently asks only the children. A freshly constructed conditional over already-resolved literals would then report it needs no check even though `type` is null, and `getType()` asserts `type != null`. So it must also return true while `type` is null. Tests should pin down that `flag ? n : big` resolves to int64 with the `n` branch converted, that the same-type branches keep the branch type, that `x ? 1 : 2` casts `x` to boolean, that incompatible branches still throw, and that an unresolved conditional reports `needsCheck()` true.